When the note list refreshes with no network, the delayed "no network" message runs on a background thread. That is unsafe for any UI work it does, and each refresh also leaves behind a thread that is never shut down. The message should still appear after the same delay, but on the main thread, with nothing left running afterward.

Right now NoteListAdapter calls presenter.refresh() and then builds a new single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor(). It schedules presenter::showNoNetwork on it after 1500 ms. The executor is never shut down, so every pass through this path leaves an idle thread behind. showNoNetwork also runs off the main thread, and if it touches views, as a message display probably does, Android can throw or behave unpredictably.

I'll post the call to a Handler on Looper.getMainLooper() with postDelayed and keep the same 1500 ms. This needs no thread and no cleanup, and it lands on the UI thread. Shutting the executor down after scheduling would fix the leak but not the threading. Using View.postDelayed would tie the call to a particular view. After the change the Executors and TimeUnit imports are no longer needed. A test should check that showNoNetwork runs on the main looper once the delay passes, and not before.